On the web view's back press, the shopping page (when it can reload) and the search-input page should hand a result back ("RELOAD_PAGE" or "BACK_FROM_WEB") instead of navigating. These result calls do not line up with the navigation helper's real signature, so the build breaks or they fail.

Right now `CommonWebViewBackPressHandler` calls `NavigationExtKt.setResultValue(fragment, key, Boolean.TRUE, false, 4)`. The trailing `4` is a default-argument bit mask. That five-argument shape probably belongs to the helper that fills in defaults, `setResultValue$default`, and not to `setResultValue` itself. So these calls likely resolve to nothing or to the wrong method. I will send the same arguments to `setResultValue$default`: the key, `Boolean.TRUE`, `false` and mask `4`. I will not rewrite the calls to match the plain method's parameters, because the mask's meaning would then have to be worked out again in each place. Keeping the arguments as they are leaves the behaviour alone.

The same mismatch probably shows up wherever `setResultValue` is called this way. `ReloadOnBackCallback` ("IS_RELOAD") and `UserCouponsHandler` ("USER_COUPONS") need the same fix, and other callers should get a look too.

A test should pin down three cases:
- On the shopping URL with `canReloadShopping` true, the result is "RELOAD_PAGE" = true and the NavController is not touched.
- On the search-input URL, the result is "BACK_FROM_WEB" = true and the handler returns.
- On any other URL, back falls through to `findNavController`.